The shared pager adapter in app.common is named ClientPagerAdapter, but it is no longer specific to clients. The client screen uses it, and so do the lead, pre-listing list, pre-listing view and listing search screens. Each of them builds its tabs from a title array and a list of fragment entries. The name suggests the class belongs to the client feature, which misleads anyone reading or reusing it. Rename it so the name says what it is, a general tab pager. Every screen should keep the same tabs, order and arguments.

ClientManageActivity creates a ClientPagerAdapter with R.array.titles_client_manage. It fills fragmentInfos with three ClientPagerAdapter.FragmentInfo entries, for ClientDataFragment, LeadNoteHostFragment and ClientManageFragment, and calls notifyDataSetChanged after each add. The same pattern appears in LeadManageActivity, PreListingListActivity, PreListingViewActivity and ListingSearchActivity, each with its own title array. So the class is a general tab adapter, and "Client" in its name is just a leftover label. This is a naming problem, not a behavior problem.

I'll rename the class to TabPagerAdapter and keep its constructor signature, the public fragmentInfos list and the nested FragmentInfo type exactly as they are. Then every call site only changes its import, field type, constructor call and FragmentInfo references. I considered adding a separate generic base class and leaving ClientPagerAdapter as a subclass, but that keeps the misleading name alive and gains nothing, since no caller needs client-specific behavior. A plain rename is smaller and leaves one obvious name. In this activity the public pagerAdapter field's type changes too. Fragments or helpers that reach into the activity and read that field by type probably need updating, and I still need to check that across the project.

The class file itself has to be renamed, and every other importer besides these activities needs a search. The compiler will catch anything I miss, because the old name disappears. Nothing about page order, the shared clientBundle with its possibly null clientId, or the offscreen page limit should change. The FAB logic and dialog listeners depend on all three pages staying alive, so that limit matters. Any existing test should still pass: each screen should show the same tab count and titles, and fragments should get the same arguments. There is no new logic to test.